When a sentence names only a state or location, such as "No change in the right lower lobe.", and no finding, the XML output still emits a concept for it. Such a sentence should yield an empty interpretation element, because the XML should list only real findings.

Right now the XML writer in Document walks every ClassifierTree in a sentence's interpretation. It emits any BNTree through its toXML, and CUITrees on their own path. When there is a finding, a state or location in front of it joins it, and that case already prints "*pneumonia" correctly. When no finding follows, the state or location probably stays a BNTree whose root term is not a BNTemplate, and it still gets printed as if it named a concept. I'd rather not stop such trees from forming during parsing, since the joining logic probably depends on them. The narrow fix is to also require tree.term instanceof BNTemplate before writing the BNTree. That needs an import of BNTemplate, and CUITree handling stays the same.

The test should keep the pneumonia sentence to show that joining still works. It adds a third sentence whose interpretation must come out empty, with its exact whitespace. I also pass xml as the assertion message so a failure prints the full output.